The React Native image-URL module still depends on the old standalone image URL data manager, its own update notifier and the old logging package. The rest of the endpoint service, including the other copy of this module, the vid-to-URL converter and the endpoint class, is moving to the shared SDK pieces. Those are the config center for update events, the shared URL generator for origin URLs, and the new logging package. This module should follow the same path. It should keep the same behaviour: serve the origin URL dictionary on request, and push updated dictionaries to every live module when image config changes.

Today `MMSRNImgUrlManager` reads its origin URL map from `ImgUrlDataManager.getInstance().getOriginUrlMap()`, both in `getOriginImgUrlDic` and in the static `brineRiaDataUpdateListener`. That listener is an `ImgDataUpdateNotifier.Listener` and is registered through `ImgDataUpdateNotifier.register` in the constructor. On `onDataUpdate` it reads the map once and walks `weakReferenceHashMap`, skipping null references. Logging goes through `log.Logger`. The other modules in this service are switching to `configcenter.ConfigCenter`, `configlistener.ConfigUpdateListener`, `app.image.url.UrlGenerator` and `logging.Logger`. The sibling image-URL module already registers its listener with `ConfigCenter.getInstance().addListener("mms_image", ...)`, so this file is the one left on the old APIs.

My plan is to replace the source rather than redesign it. Map reads become `UrlGenerator.getOriginUrlMap()`, which keeps the same `Map<String, Pair<String, String>>` shape, so `generateMap` and the per-module send loop stay as they are. The listener becomes a `ConfigUpdateListener` implementing `onEndpointDataUpdated(boolean isFromNetwork)`. It ignores the flag, because the old callback had no such distinction and every update should still be pushed. Registration moves to the config center under the same "mms_image" key the sibling uses, so both receive the same events.

The listener is one static object, so every module construction registers that same instance again. Whether `addListener` tolerates duplicates needs a look, because otherwise updates could fire several times. Cleared weak references are still skipped and never pruned, which is unchanged. The logger import swap should need no call-site changes if `logging.Logger.info` keeps the same signature, but I should check that. A test should confirm two things: `getOriginImgUrlDic` resolves with the `UrlGenerator` map at version 0, and an "mms_image" config update delivers the new map to every live module.